Sharing an image from the media preview screen relies on a background load written with short, unclear names (`v.y`, `.O(dv.a.d())`, `.M(...)`) that nobody can read or maintain. It should use the standard, readable RxJava API and behave exactly as before.

When the media type is IMAGE, the share path wraps `loadBitmap` in `v.y`, moves it onto a scheduler from `dv.a.d()` via `.O`, and subscribes with `.M`. `saveAndShare` handles the result and `ErrorReporter::report` handles failures. The shape is probably a Single built from a callable, run on an I/O scheduler. I can't be sure of that from the names, so before I swap it I need to confirm that `dv.a.d()` really is the I/O scheduler. I'll express this as `Single.fromCallable(this::loadBitmap).subscribeOn(Schedulers.io()).subscribe(this::saveAndShare, ErrorReporter::report)` and import `Single` and `Schedulers` in place of `fu.v`.

I'm not adding `observeOn` or changing the threading. `saveAndShare` keeps running wherever the current code runs it, and errors still go only to ErrorReporter. The video branch stays as it is. I still need to check that the RxJava 3 artifact is a declared dependency and whether other callers use `fu.v`. A test should show that an image share loads the bitmap off the main thread, calls `saveAndShare` with it, and sends a failing load to ErrorReporter and not to the user.